The career model classes in app.model.career (tour, season, event, key tournament, records, top-five earning event) are being renamed with an "Entity" suffix, and the UI career tables still refer to the old names, so the app no longer builds. The season stats table needs to accept the renamed tour type and sort the renamed season type, with its columns, total row and season sorting working exactly as before. Players' career screens should keep showing the same data once the rename lands.

Right now SeasonStatsTable takes a PlayerCareerTour in its constructor and its two nested comparators, SeasonAscendingComparator and SeasonDescendingComparator, cast their generic arguments to PlayerCareerSeason and compare the season field, in normal or reversed order. The imports point at those two classes. Once the classes become PlayerCareerTourEntity and PlayerCareerSeasonEntity, these references no longer resolve. The same rename runs through the mapper, SeasonTable, MajorsTable, RolexSeriesTable and PlayerProfileCareerRecordsModel, whose tour field already defaults to PlayerCareerTourEntity(), so whatever builds this table from that model has to receive the new type too.

I am doing a plain rename of the imports, the constructor parameter type, the casts and the KDoc that names the class. I could leave typealiases under the old names, but that keeps two names for one type around for good. I could also turn the comparators into Comparator<PlayerCareerSeasonEntity> and drop the unchecked casts. That probably means touching how TableModel sorting uses them, though, which goes beyond the rename. So the generic signature stays, and the comment still warns that any other element type throws ClassCastException.

The ordering logic does not change, so nothing about sorting should move. A test should build a few PlayerCareerSeasonEntity values and check that the ascending comparator orders them by season, that the descending one reverses that, and that equal seasons compare as 0. Other references to the old names in files I am not editing probably still need a look before the build is clean.